The backend's response data now carries a web token and the user's subscription, but the app's response model drops both when parsing. The app needs to read these fields so it can use the web token and know the user's subscription state. When a user has no subscription, that absence must be clear.

ResponseData is the Gson model for "response_data". It already maps fields like "tenor_config", "job_rolling_share_config" and the support tickets through @SerializedName and @Expose. It has nothing for "web_token" or "subscription", so Gson skips those keys and callers cannot get at them. The fix follows the existing pattern. I add a String webToken and a Subscription field with matching annotations, plus getters placed next to the other accessors. I keep these read-only, like several of the sibling models. The Subscription type comes from the model package, so I need its import.

The main edge case is a user without a subscription. The backend presumably leaves the key out or sends null, so getSubscription returns null. I document that on the field so callers check for it. I don't substitute an empty object, because that would hide the difference between having no subscription and having an empty one.

A test should deserialize a sample payload and check three things:
- both values parse when present;
- both getters return null when the keys are missing;
- other fields such as tenorConfig are unaffected.

The call sites that will use these values still need a look.